The click handler for the lottery grid gives its invoke parameters and local variable meaningless names such as obj, obj2 and a holder called onClick. That makes the code hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

Today LotteryClickListener.invoke takes two untyped arguments called obj and obj2. It casts the first to BindingAdapter.BindingViewHolder and keeps it in a local named onClick. It unboxes the second as a Number, discards the result, and then checks whether getModelPosition() equals 4. The name onClick hides the fact that this value is the view holder. Renaming things to viewHolder, position and holder makes the position-4 check easy to read.

This is a rename only. I keep the "$this$onClick" string passed to checkNotNullParameter as it is, because it is the message reported on failure. I also keep the discarded intValue() call, since it still throws if the second argument is not a Number. The canClickStart guard and the rest of the body stay untouched. The sibling layout providers get the same kind of naming, with item, position and layoutId, and the sibling click handler gets viewHolder, position and holder, so the whole set reads consistently. Existing tests should pass unchanged. At most, a test could confirm that a tap at model position 4 starts a spin only while canClickStart is true.